The item view holder base class names its per-item binding method `bind2`, an unclear name that every holder has to override and every caller has to use. Rename it to plain `bind` across the base class and all holders, without changing any binding behaviour.

`ItemViewHolder` declares the abstract `bind2(Context, T)`, and its javadoc says it runs on every bind, including reuse. Every subclass overrides it. In `NoticeViewHolder`, `bind2` stores the context in a field. The flipper's click listener reads that field, and the constructor comment says the field is only set by `bind2`. Empty or null data returns early and keeps the earlier pages. The "2" suffix conveys nothing. Since this is a pure rename, I keep the signatures and bodies as they are and change only the name and the comments that mention it.

The rename has to land in the base class and in every subclass in the same change, or the `@Override` annotations break compilation. The adapter or adapters that call `bind2` on holders probably need updating too, and I still need to search the project for every call site. A test should confirm that each holder still compiles against `bind` and that behaviour is unchanged. For example, the notice holder should keep its previous pages on empty data, and clicking it should still use the context stored during binding.